The cart checkout tests are brittle in two ways. The expected download URLs are hardcoded as a local loopback address with a port placeholder, and the test swaps the running shop server's port number out of every captured URL. They break as soon as the app's download base URL differs from that local server address. The helper that checks out a cart also guesses whether a checkout screen follows by reading the displayed total as a number. The tests should check downloads against the app's real download base and follow whatever flow the app actually takes.

Right now `finishDownloads` collects each queued download request's URI and replaces the shop server's HTTP port with the literal "PORT". The two checkout tests then compare the result against hardcoded strings starting with the 127.0.0.1 address and a /download/ path. This assumes downloads always come from the local test server at that host and path. The string replace is also blunt: it would change any run of those digits anywhere in the URL, not just the port. The better source of truth is the base URL the app itself builds downloads from, probably `ApiConstants.downloadUrl`. I still need to confirm that this is the value the download code uses. Then `finishDownloads` can return the raw URI, and the expectations become that base plus the file name, such as "space-rider.apk.apk".

The cart-checkout helper has a similar guess. It parses `totalOrderAmountTextView` with `Float.valueOf` and only moves to the next screen when the total is above zero. It then hands the right button of whichever screen it ends on to `alertAfter`. That ties the test to the text format of the total and to an assumption about when the app opens a checkout screen. The test should follow what the app actually does instead. It should always click the cart's `rightButton`. If Robolectric recorded a started activity, it should move there with `next()` and click that screen's `rightButton`.

Because the click no longer goes through `alertAfter`, I need another way to detect the resulting dialog. I will record `ShadowAlertDialog.getLatestAlertDialog()` before the first click. Then I wait until the latest dialog is a different object and use that one. This covers both paths: an alert raised directly on the cart, or one raised on the checkout screen. Capturing the reference before any click means an alert from an earlier step is never mistaken for the new one.

One edge case needs a look. `peekNextStartedActivity` must not still hold an intent left over from the earlier `buy` calls. If `buy` or `next` does not drain those intents, the branch could fire wrongly, so I will check how they consume started activities. The existing assertions should still pin the exact ordered list of download URLs for both flows, and the download thread should still be cleared afterwards. Separately, the settings tests get a small tidy-up: a flat values array replaces the nested one, and `TextView` is imported instead of fully qualified.